Confirmation dialogs across the GUI panels check the user's answer against a bare 0 rather than the named OK or YES option. A reader has to know that 0 means OK, and several sites add comments to explain it. The checks should use the named Swing option constants so the intent is clear without a comment.

In the connection panel, the delete button's listener calls WebOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then tests intConfirm == 0 before calling deleteConnection on a JiangUtils instance. Because JOptionPane.OK_OPTION is 0, the behaviour is correct, but the literal hides that fact. Other panels (jobs, SMS, Spark, MSTeams, RestAPI, tags, alert groups, exports, webservices) and the update dialog compare the same way. Some of them carry comments like "0 is JOptionPane.OK_OPTION".

I replace the literal with JOptionPane.OK_OPTION, or YES_OPTION for the YES/NO prompts that offer to create a job. Where a dialog call already passes WebOptionPane.OK_CANCEL_OPTION or YES_NO_OPTION, I use the WebOptionPane constant so the file stays consistent. The comments that only explain the 0 go away, and the notes about cancel or closing the dialog stay. Behaviour does not change. Cancel, closing the window, or any other answer still skips the delete. No new test is needed, though a quick check that cancel leaves the connection in place confirms nothing shifted.